In the procurement intent filter, tapping the custom start or end date field switches the date label to "自定义时间" at once, even if the picker is then cancelled. The label then claims a custom range was chosen when none was. It should only change once a date is actually confirmed.

At present the click handler in ProcurementIntentActivity sets input_date to "自定义时间" in both the tv_sub_startdate and tv_sub_enddate cases, before calling setDate(1) or setDate(2). If the user opens the picker and backs out, the staged label is already custom, and the next confirm shows it with no custom date behind it. The cause is simply that the assignment sits on the tap and not on the picker's result.

I'll move the assignment into the picker dialog's positive onClick. That is where datelistAdapter.setSelected("") clears the preset highlight, so the label flips at the same moment the preset stops looking selected. I'd rather do this than try to undo the label on cancel, because a cancel path can be missed. The sibling list fragments and SearchActivity need the same move. In CollectionProjectListFragment the keycancel case also needs to reset input_startdate_tmp, input_enddate_tmp and input_date to the confirmed values. Whether this activity's cancel button needs that reset still needs a look. A test should cover three things: cancelling the picker leaves input_date unchanged, confirming a date sets it to the custom label, and picking a preset afterwards still overrides it.